The screen types are misleadingly named. The gallery is called NoSource, settings is called FileSource, and their common interface is ActionTarget. Readers and tests cannot tell what each screen is from its name. The screen types should be renamed to say plainly what they show, without changing behaviour.

Today the app's location is an ActionTarget. The settings screen is the object FileSource, and the picture gallery is NoSource. The doc comment on the interface already says these stand for settings and the gallery, so the names only add confusion. openGallery sets NoSource, and openSettings sets FileSource. GalleryLoader writes its pictures only while the screen is NoSource. The content composable decides whether back is enabled and picks a branch by comparing against those objects. I rename the interface to AppScreen and the two objects to SettingsPage and GalleryPage. I am not adding new types or mappings, because a pure rename keeps every equality and instanceof check behaving exactly as before.

Every reference has to move together: the view model, the gallery loader's compare-and-set loop, the back-enabled check, and the branches in the content composable. Those branches throw for any unknown screen, so a missed reference would break compilation or take that path. Comments naming the old types need updating too. NoSourceScreen keeps its class name for now and only its comment changes. PicturesTest should check that opening the gallery puts the state on GalleryPage and still lists the pictures newest first.